A doctor's clinic needs to be modelled as a kind of clinic, but the current clinic model can't be extended because it is declared as a data class, and Kotlin does not allow that. I want the clinic model opened up so that a doctor-specific clinic type can build on it. Existing callers must keep working unchanged: they still need to make modified copies with named arguments, and equality and hashing must still be by id only. Parcelling must keep behaving as it does today.

ClinicModel is a data class with thirteen defaulted properties, from id through specialties. Its Parcelable code is written by hand, and so are equals and hashCode, which compare only id. A doctor's clinic should be a subtype of it, but a data class is final, so it cannot be subclassed. I could duplicate the fields into a separate doctor-clinic class instead, but then every place that takes a ClinicModel would need a second path. Making the class open, and its properties open, lets a subclass reuse the parcel logic and the id-based equality, and it still allows overrides if the doctor variant needs them.

Dropping `data` also drops the generated copy, componentN and toString. Callers rely on copy with named arguments, so I am writing it by hand with the same parameter names and defaults taken from the current instance, in declaration order. It builds a plain ClinicModel, which means copying a subclass instance gives back the base type and loses the subclass's extra state. I am recording that in the KDoc so nobody is caught out. I still need to look for any destructuring of ClinicModel or any reliance on the generated toString, since both disappear. The network model ClinicNetModel is already open, and it should get the same kind of copy so the mapping code stays symmetrical.

Because equals is hand-written, it should be unaffected. A subclass instance is still a ClinicModel, so id comparison applies to it too, and I should confirm that is intended where the two types are mixed. Tests should pin down four things: copy with no arguments reproduces every field; copy with one named argument changes only that field; equality and hashCode still depend on id alone; and a parcel round trip still restores all the fields.